In the log-reading loop, the comment saying that a request with a set exception slot stops the read sits at the top of the success branch. That branch only runs when the slot is empty, so the comment misleads readers. It should sit next to the code it describes.

The loop walks the results from 0 up to amount. When exc[j] is null it builds an H8LogEntry from result[j], stops when it reaches the last entry, and adds the entry to entries if the filter is null or matches. Otherwise it throws exc[j]. The comment about a set exception slot stopping the read is placed right before the entry is built, inside the branch where the slot is null. A reader sees it above the success path and could think the entry construction handles the failure. It already says "(below)", which shows it is pointing somewhere else.

I'm moving it into the else branch, just above the throw, and shortening it to say that a failed request stops the read with its exception. Behaviour stays the same. The else branch has no braces, so the comment must sit between the else and the throw, and the throw must stay the only statement that branch governs. Since only the comment moves, no test change is needed.